The linked-notes block on the task detail screen should become a study-notes section. TaskAction still renders it through TaskDetailKt.LinkedNotesSection. It needs to render the study-notes section instead, with the same item, full item list and open-linked-record callback, so the detail screen matches the renamed section.

TaskAction's invoke switches on its variant. Case 0 and the default branch both call TaskDetailKt.LinkedNotesSection with this.item, this.allItems and this.onOpenLinkedRecord, the composer, and L.e_2.b0(1), then return v2.Unit.INSTANCE. The default branch deliberately repeats case 0 so unexpected variants still render. That means both call sites must point at the new section, or one path would keep the old composable.

Both branches will call StudyNotesSection with the same arguments, and I won't touch the fallback behaviour. I could collapse the two identical branches. I'll keep them, because the comment documents the intent and the rename shouldn't mix in a restructure. TaskDetailKt needs to expose StudyNotesSection with this signature. Its restart lambda probably needs a look too, since the other restart blocks for TaskDetailKt call composables by name. A test should check that variant 0 and an unknown variant both render the study-notes section for a given item.